NativeTabHost, NativeTab and NativeViewPager each keep a copy of the container layout logic that is already in BaseContainerUIModel. Each holds its own LinearLayout field and overrides createLayoutParams only to register that layout and return wrap-content LinearLayout params. The duplication should go, with these containers relying on the shared base behaviour, so that container layout handling lives in one place.

Today NativeTabHost stores the LinearLayout it builds in creatUi in a field. Its createLayoutParams override then calls setViewGroup(layout) and returns a wrap-content LinearLayout.LayoutParams. The base BaseContainerUIModel.createLayoutParams already calls setViewGroup((ViewGroup) getNativeWidget()). Since creatUi passes the same layout to setNativeWidget, the override registers the same view group. The one real difference is the params type, because the base returns plain ViewGroup.LayoutParams. To keep children margin-capable, I have the base return ViewGroup.MarginLayoutParams, still wrap-content. LinearLayout.LayoutParams extends MarginLayoutParams, and LinearLayout's generateLayoutParams should convert them when a child is added. That lets me delete the override and the field, keep the layout as a local in creatUi, and drop the ViewGroup and BaseWidgetModel imports.

NativeTab and NativeViewPager get the same cleanup. I still need to check whether any caller casts the returned params to LinearLayout.LayoutParams before the add, because that cast would now fail. A test should add a child to each container and check that it lands in the native LinearLayout with wrap-content size and keeps its orientation.